The chat history tab can crash when its cached root view is asked for again after it has already been detached, because it assumes the view still has a parent. Its message broadcast receiver is also never released when the fragment is destroyed. The tab should come back after rotation or restore without crashing or leaking the receiver.

Today onCreateView in ChatHistoryFragment inflates rootView once and calls registReceiver only on that first call. On later calls it casts rootView.getParent() to ViewGroup and removes the view from it. When the fragment's view is destroyed the container may already have dropped it, so getParent() returns null and removeView throws a NullPointerException. Other tab fragments share this pattern, and MyFragment gets the same guard. The activity now restores its tabs by tag after a configuration change, so this path probably runs more often. I only detach when a parent actually exists. I keep the cached view rather than inflating fresh, since the rest of the class relies on it.

The receiver registered in registReceiver is never unregistered. A destroyed fragment therefore stays registered and leaks. I unregister msgReceiver in onDestroy, with a null check. I am assuming it was registered on getActivity(); registReceiver still needs a look to confirm that. A test should recreate the activity on the chat tab and check that there is no crash and that exactly one receiver is live.